In NoteContextContainer, the education container and the first column set their gravity with the bare number 17. A reader cannot tell what that number means. The code should name the centering gravity it intends so it is easy to read and maintain, with no change in how it behaves.

In its setup code, NoteContextContainer builds educationContainer, rowContainer, firstColumn and secondColumn. It calls setGravity(17) on educationContainer and firstColumn. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so I can replace it with the named constant and the layout stays the same. That means importing android.view.Gravity and using Gravity.CENTER in both calls.

The setOrientation calls also pass raw ints (1 and 0), and those could become LinearLayout.VERTICAL and HORIZONTAL. I'm limiting this pass to gravity, though, and leaving orientation as it is. secondColumn and rowContainer get no gravity at all in these lines, and I'm not adding any. Nothing else in the file needs to change. A test, if one were added, would check that both views report Gravity.CENTER after construction, so the behaviour is pinned down.